The advertising service interface no longer matches what its implementation and callers expect, so the module does not compile against it. Posters are requested by titles and returned as banner maps, errors arrive as nullable Throwables, and callbacks return nullable Unit. The real contract works differently. Posters are requested by integer type and delivered one type at a time as poster lists. Errors come back as plain message strings. The config call reports a show flag. Each declaration should describe that contract exactly, so callers and the provider build together and the callbacks are typed honestly.

Right now AdvertiseService, an IProvider, declares its methods in a loose style. popUpAdvertisePosters takes a title, an isOnlyOne flag and an optional onError. The getAdvertisePosters pair takes an ArrayList<String> of titles and an onFinish that receives the titles plus a HashMap<Int, List<BannerData>>. getAdvertiseConfig hands back Any?. The JinGang methods take a JinGangBannerKey-annotated key and return ArrayList<JinGangBanner>. Almost every callback is nullable, returns Unit?, and reports failure as a Throwable.

The cause is that these declarations describe a contract the rest of the code does not use. The provider and its callers work in terms of integer poster types. Success arrives per type as an ArrayList<Poster>, and failure arrives as a String message. The companion changes point the same way. The FileCacheUtils listener override now takes a non-null String. QueryRoutineSession builds its CoroutineQueryCacheListener with a constructor call. HttpTaskRetryStrategy reads undressedCacheKey. copyParamsToPostcard reads params.values. The aim is to match the real types, not to reshape them.

So I am rewriting each signature to the concrete form. popUpAdvertisePosters becomes type, needCheckPermission defaulting to true, and an optional doOnAction with plain Unit. requestAdvertiseByKey takes an action and a non-null url callback. The poster queries take types: ArrayList<Int> and a success(type, posters) callback, with a required error. getAdvertisePosters2 reports the failing type alongside the error string. getAdvertiseConfig reports show: Boolean. showFloatingView takes attach, type and a non-null FloatingViewConfig. I am dropping the Unit? returns. They buy nothing, and they force callers to write lambdas that satisfy an odd return type.

The owner-taking getAdvertisePosters overload needs its own name. Once both overloads take the same leading parameters and the builder has a default, a call with named or trailing-lambda arguments becomes hard to read, and overload resolution against the implementation is fragile. Naming it getAdvertisePostersWithOwner keeps every call site explicit. I considered keeping the JinGangBannerKey annotation on the key, but the JinGang methods now take a plain type: Int like the other calls. The annotation probably needs a check, so that any lint relying on it is not silently lost. getJinGangPostersForOwner now takes a nullable builder, with no default.

There are some edge cases. Because success is invoked per type, a caller that used to get one combined callback for several titles will now get several calls, and may need to collect results itself. Error callbacks are no longer optional, so callers that passed null must supply a lambda. The KDoc blocks stay as they are but now describe the old shapes. They mention isOnlyOne, onFinish with grouped banners, a Throwable, a required session builder, and activity/topY for the floating view. They need a pass so they stop contradicting the signatures. The FileCacheUtils comment about a null local also needs a fresh look, because the parameter is now non-null.

Beyond this file, every implementation of AdvertiseService and every caller needs updating to the new names and types, and that still needs a look across the project. Tests should pin down a few things. A multi-type poster request calls success once per type with that type's list. getAdvertisePosters2 passes the failing type into error. getAdvertiseConfig delivers the boolean. popUpAdvertisePosters still defaults needCheckPermission to true. The owner variant ties its work to the supplied LifecycleOwner.